When a theme is deleted from the local database, or the history (footprints) list is cleared, the call-show service keeps showing a stale cached theme. The client-side manager needs a way to resynchronise the service with whichever theme is currently in use.

CallShowLocalManager talks to CallShowService2 over AIDL, and calls are dropped while no binder is connected. It already has updateCurPhoneShowTheme, which pushes a theme to the service and returns a boolean. Nothing calls it after a deletion, though. The new history-clearing path, ThemeSqliteHelper.clearHistoryTheme, and single-theme deletes both leave the service holding whatever it last cached, even if that theme has disappeared from the database.

I'll add a delete(ThemeDetailInfo info) entry point that callers invoke after removing data. Passing null means the history was cleared. The argument doesn't really matter, because what the service should hold is simply the theme in use, so I look it up with ThemeHelper.getInstance().findUse() and reuse updateCurPhoneShowTheme. That is simpler and more robust than checking whether the deleted theme was the cached one. findUse may return null when nothing is in use, so updateCurPhoneShowTheme's handling of null still needs a look. A test should check that after a delete, or after a clear with null, the service receives the current in-use theme, and that delete returns false while unbound. Deletion callers still need to be wired to this.